The Compose lambda dispatcher class does not build against the app's own UI code. Its theme wrapper and text calls do not match how the theme and AppText Kotlin objects are exposed to Java. It also reaches into the payment library's internal bank-account form view model through a callback branch that nothing in the app creates. I want the class to compile cleanly against the current theme and AppText APIs. It should keep rendering the cart-actions themed content and the bodyMedium parameter label as it does today, and it should stop depending on the payment library's internals.

The class switches on `type`. Type 0 wraps a remembered content lambda in the Vella theme. Type 2 draws the captured string with the theme's bodyMedium style. Type 1 forwards to `USBankAccountFormViewModel.g` with a `BankFormScreenState` and a Boolean. The first two use Java call shapes that do not fit the Kotlin side. `VellaTorTheme.VellaTorComposeTheme` is called as if it were static with four arguments. `AppText.render` takes a scrambled argument order. Since these are Kotlin objects, Java has to go through `INSTANCE`. A composable with default parameters also takes a trailing default mask, so the theme call needs a final 0 after the changed flags of 48.

For the text, AppText's `Text` function gets a `@JvmName("Text")` so Java can reach it despite its Color and TextUnit parameters. I call it in its declared order. That order is text first, then the nulls and zeros for defaults, the typography style in its slot, then the composer, changed flags of 0 and the default mask. The mask goes from 510 to 494. As far as I can tell, that difference marks the style argument as supplied while the rest keep their defaults, and it is worth checking bit by bit against the parameter list. `rememberComposableLambda` hands back a ComposableLambda, and I cast it to `Function2` explicitly to match the theme's content parameter. A neighbouring dispatcher for `CoreTheme` is being brought into the same shape, which keeps the calls consistent.

For type 1, I could keep it and find a public entry point in the payment library. But that callback belongs to the library's own form, and nothing in the app constructs this class with type 1. So I drop the branch and the two library imports, and I note in the class comment why the number is skipped. If something did pass type 1 later, it would reach whatever the switch does for unmatched types. I still need to look at the default branch to be sure that is a clear failure and not a silent one.

The trace start and end calls stay paired as they are. For tests, the project must compile. A Compose UI test should show that type 0 draws the cart-actions content inside the theme, and that type 2 shows the given string with the bodyMedium style and default colour and size. Recomposing type 0 should reuse the same remembered lambda under its fixed key.